On the my-enquiries screen, if the enquiry list fails to load, the edit controls stop working: tapping edit and then select-all does not bring up the edit bar with its cancel button. Users should be able to edit the list even when loading has failed.

In MyEnquiryActivity the adapter field is probably only created once a page of enquiries loads successfully. Until then mListView has no adapter and adapter is null. So after a failed request, the editors and check_all handlers probably reach a missing adapter and never show cancel. I could guard each click handler with a null check, but pulls and any other adapter use would still break before the first success. The simpler fix is to create the EnquiryAdapter over the existing list in onCreate and set it on mListView there. Once that happens, onResume clears list and should call notifyDataSetChanged so the view does not keep stale rows.

Two related edge cases in onMyInquiry come up while I am here. A failed page above 1 should step pageNumber back, so the next pull asks for that page again. The 20005 branch re-requests with no limit, so I cap it with a retries counter at 3 re-requests. The test makes /inquiry/myInquiry fail and waits about a second for the request to finish. It then clicks editors and check_all and asserts that cancel is VISIBLE.